The permission handling in PermissionManager, and in the fragment that handles request results, is written with bare magic numbers: 4096 as the package-info flag, 2 as the requested-permission flag bit, and -1 and 0 as permission check results. This makes the logic hard to read and easy to get wrong. The values should be expressed through Android's named constants, and behaviour must stay exactly the same.

In PermissionManager, the package lookup passes 4096 to getPackageInfo. Each requestedPermissionsFlags entry is tested with bit 2, so only ungranted permissions that have a group are kept. checkSelfPermission is compared against -1 to detect a denial. The fragment that handles request results compares grantResults against 0. The comments already explain that bit 2 means granted and that 0 means granted, which shows these are Android constants that were written as literals. I'll replace them with PackageManager.GET_PERMISSIONS, PackageInfo.REQUESTED_PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Those have the same values, so the compiled behaviour should not change.

I'm not adding local constants or wrapper helpers, because the framework names are the clearest choice. The fragment needs a new import for PackageManager. The existing comments about bit 2 and a result of 0 can stay, although they now mostly repeat the code. A test should confirm three things: ungranted grouped permissions are still filtered in, granted ones are still excluded, and grant results still split into the same three lists as before.